The level loader in GameLoader keeps a local `stage` array that is only used to pass the values straight into a new `Stage` object. Remove this redundant local so the parsing code is easier to read. Loading must behave exactly as it does now.

In the loader loop, each parsed line is split into `numbers` and dispatched on `key`. For the "stage" key, the code first assigns the array to a local `stage`, then builds `Texts.map` from `stage[0]`, `counters`, and `stage[1]` and `stage[2]`. Nothing else in the loop or after it reads `stage`, so the local adds nothing. I'll build the `Stage` directly from `numbers` and drop both the declaration and the assignment. Assigning an array reference doesn't copy it, so `stage` and `numbers` always point to the same data, and behaviour is unchanged.

One thing stays as it is. `counters` is read at the moment the stage line is handled, so a "counters" line that comes after "stage" still won't reach that `Stage`. No new test is needed. A level-load check that confirms `Texts.map` gets the same first value, counters and extra pair is enough.